The snapshot slot dialog code uses opaque dialog types such as h.f_2, which makes save/load slot handling hard to read and maintain. The slot action listener and related slot classes should work with the standard AppCompat dialog type, so the code is clear and uses supported library APIs.

Right now SlotActionListener keeps its dialog as an h.f_2 and takes one in its constructor, together with the activity, the SnapshotSlotPreview and a kind value. The dialog itself is built in MenuClickListener through m2.b_2, by poking fields of h.b_2 and calling a(). It is unclear what these types are, and anyone reading the slot code has to guess. I'm moving the dialog path to MaterialAlertDialogBuilder, with setView, setNegativeButton("Cancel", null) and create(). Since create() returns an androidx AlertDialog, that is the type every consumer should hold. I'll leave the Material builder itself out of the fields, because only the built dialog is passed around.

This change has to be coordinated. SlotLoaderTask, SlotListPopulator and SlotActionListener all need the same AlertDialog type on their fields and constructors, and SlotListPopulator should construct SlotActionListener where it now uses SlotClickListener. The drawer calls switch from d() to closeDrawers(). The dismiss and slot logic in onClick probably still calls methods on the old type, so that needs a look. A test should check that tapping a save or load slot runs the right kind, 0 or 1, and closes the dialog.